The install screen no longer builds against the reorganized shared UI helpers. Its text, progress, banner, button and row helpers now live in several separate classes, some under new names, and the settings store type it uses has been replaced. The screen should compile again and look and behave exactly as before. That covers the app icon and title header, the intro notice, download progress with sizes and cancel, the install and request buttons, error messages, and the settings rows for deleting after install, mobile data, clearing the cache and the install permission.

Right now the install screen calls every helper through one unqualified `UiText`: `appIcon`, `ltr`, `notice` with `NoticeKind`, `progressBar`, `formatSize`, `button`, `settingRow` and `divider`. The settings section also casts its captured `retry` to `SettingsStore` and builds its switch content with `SettingSwitchContent`. The clear-cache action is a `ContextAction`, the permission action is an `AndroidIntent`, and the entry list comes from `SettingsDefaults.ENTRIES`. Those helpers have been split across packages and partly renamed, so these references no longer resolve.

The cause is the split. Several classes are now all named `UiText`, so a single import cannot serve them. I plan to fully qualify each call by where it now lives. `app.compose.UiText` takes `appIcon`, `banner`, `progressIndicator` and `formatFileSize`. `app.components.UiText` takes `ltr`. `widgets.UiText` takes `button` and `divider`. The imported `UiText` stays for `toggleRow`. I could alias one class through an import and leave the rest, but Java has no import aliases, so qualifying the names is the only way to tell same-named classes apart in one file. It also makes each call's owner plain at the call site. `SettingsStore` gives way to `AppContainer`, both in the import and in the public constructor. That changes the constructor signature, so every caller that builds this lambda needs a look.

The renames are mechanical, and I want to keep every argument as it is. `notice(NoticeKind.INFO, …, 6, 0)` becomes `banner(BannerKind.INFO, …, 6, 0)`, and the error case keeps `6, 8`. Every `progressBar` becomes `progressIndicator` with the same value and flags. While `opening` or `busy` is set, the indicator stays indeterminate with flags 6, 2. During VERIFYING the download passes null, and otherwise it passes `download.progress()`. The working-status bar stays determinate only when `1 <= percent && percent < 100`. Those bounds must not shift. The size caption still shows only when `totalBytes > 0L`, and it still wraps both formatted sizes in `ltr` so they read left to right.

In the settings section, the switch content is now built by `SettingsContent3`, which takes the coroutine scope and settings state cast to `x9.c_2` and `h0.n2_2`. I am unsure of those types' purpose, and it needs checking that the objects captured at runtime really are those types. Otherwise the casts fail only when the section composes. The same goes for the snackbar. The lambda now casts `displayName` to `e0.p3_2`, while the constructor still declares `SnackbarHostState`. What that type is remains unclear, and the object handed in has to match it. The variant indices 0 and 1 for delete and mobile data, 8 for `TaskRunner`, 2 for `LinkClickAction`, and 3 and 4 for `ActionLabelContent` all stay the same.

Other spots also need a look. `SettingsComposables.languages` replaces `SettingsDefaults.ENTRIES` as the source of `settingsEntries`. It should be the same list, but that is worth confirming. The remember keys and group keys stay unchanged, so composition identity is undisturbed. `TextStyles.title()` and `caption()` now return `text.TextStyle`, which matches the local variable types already used here, so those lines need no edit.

A test should compose the screen in each state. In the opening state it should show one indeterminate indicator. During a download with a known total it should show the sizes caption and a determinate bar, and during VERIFYING the bar should go indeterminate. For working percents of 0, 50 and 100, only 50 should be determinate. For an error it should show the error banner, plus the request button when a retry can help. The settings rows should render, the clear-cache body should show the formatted size, and the permission row should appear only while the permission is off.